The step-driven launch harness, which replays a steps file against the app under Robolectric and prints what is on screen, can only follow MainActivity. When a step makes the app open another of its own activities, the printout still describes MainActivity, and an intent that leaves the app goes unreported. Stacked dialogs are also mishandled, because only the most recent one is considered. I want the harness to follow the app's own activities as Android would, go back to the previous screen on "back", report external launches, handle several open dialogs, and support a step that scratches a named card view.

Today the harness holds one `MainActivity` in `activity` and does everything through it. It finds views in its decor view, takes screenshots of it, and prints its nav destination and the toolbar title. If a tap starts another activity, Robolectric records the intent on the shadow and nothing more happens. Every later step still acts on MainActivity, so what gets printed is wrong. Dialogs come from `ShadowDialog.getLatestDialog()`. When one dialog opens another, or the newest one has been dismissed while an older one is still up, `find`, `button`, the screenshot and `print` all look at the wrong dialog or at none.

For screens, I want a stack of activity controllers with MainActivity at the bottom. I will keep two references. `main` stays the MainActivity, because tab selection, `navController`, the sign-in result, and the network toggle all belong to it. `activity` is whatever is on top, and view lookup, screenshots and printing go through it. In `print` I first drain `shadowOf(main).getNextStartedActivity()`. If the target component is in our own package, I pause and stop the current top, then build the class from the intent's component and set it up with that same intent. That way the new activity reads its extras as it would on a device. Anything else gets printed as "started:" with its action and data, since those leave the app. I watch only `main` because it is probably the one that launches things, though launches made from a pushed activity would be missed. Resolving the class with `Class.forName` keeps this general, so I don't need a table of known activities.

For "back", I call `onBackPressed` on the top activity. If it is now finishing and it is not the last screen, I pop it, destroy it, and restart and resume the one beneath. The size check stops me from popping MainActivity itself. If MainActivity finishes, `print` reports "finishing" rather than hiding it. A pushed activity may have no toolbar, so the title falls back to `getTitle()`. Off main, the destination line turns into an "activity:" line, because a nav destination means nothing there.

For dialogs, I build the list of showing dialogs from `ShadowDialog.getShownDialogs()` with the topmost first. I remove each dialog before re-adding it, so one that was shown twice takes its latest position and is not counted twice. `find` searches dialogs top-down and then the activity. `button` uses the top dialog. The screenshot paints them bottom-up so the top one lands last. `print` lists every dialog. One thing I have not confirmed is whether `getShownDialogs` gives them in the order they were shown; the ordering depends on that.

The "scratch" step reuses the wipe logic from the test base class. That logic is written against the fragment test's `activity` field, so I am pulling it into a static `AppTest.scratch(View)` that takes the screen from `card.getRootView()`. This lets it work on any activity and on a card inside a dialog. The existing no-argument `scratch()` delegates to it.

A test should pin down a few things. A tap that opens an in-app activity should print "activity:" with that class and its title. Back from it should return to the MainActivity destination. An external intent should print its action and data. With two dialogs open, a "tap" or button press should reach the upper one, and once it is dismissed, the lower one.